The Settings screen does not reliably reflect or act on the connected controller. When the settings change on the controller after connecting, opening Settings should show the controller's current values. In the firmware section, "Update to X" should ask for confirmation and then actually install on the controller, after which the new version appears. Over Bluetooth only, the screen should ask the user to connect to WiFi. These flows need test coverage.

Right now the firmware card in the screen container builds its own TensorBleClient from the context. That client is separate from the service the onboarding view model holds, which the rest of the app uses. So the check and install calls probably never reach the controller the app is connected to. Also, "Update to X" has no confirmation step that starts the install. I'll pass onboarding.container.service into FirmwareUpdateCard instead. In DeviceSettingsScreen, when states[10] is set, I'll show an AlertDialog whose "Update" button runs DismissAndStartAction. That action gets the service, device.linkState, and the states for status, download, message and restarting. Cancel and outside-dismiss just clear the flag. Reusing the shared service is simpler than keeping a second client in sync.

The tests should pin down three things. First, changing profileLimit and flowControl on the fake LAN state after connect still shows 20 selected and the switch checked, which proves the screen reloads settings on entry. Second, with firmware state 3 and available version 1.1.0, the sequence check, then "Update to 1.1.0", then "Update" sets currentVersion on the controller and shows 1.1.0. Third, a Bluetooth-only start shows "Please connect to WiFi to update."